The promo repository is out of step with the rest of the networking layer. Its calls are typed against a reactive type with an unclear single-letter name, the JSON content type comes from a different constant holder than other repositories use, and the device key call reads the device URL through a getter-style call. Every map-taking call also demands an ArrayMap of non-null values, so callers holding an ordinary Map, or one with optional null entries, must copy it first. The repository should return standard RxJava Observables, accept any string-keyed map with nullable values, and send bodies with the project's shared JSON media type, without changing what goes over the wire.

Today every method in PromoRepository returns a `B<...>` from `io.reactivex`, an unclear name that matches the type the HttpApi interface declares. Each one calls the matching HttpApi method, wraps map arguments into a request body with `Gson().toJson(map).toRequestBody(HttpMediaTypes.Json.MEDIA_TYPE)`, and then composes `ResponseTransformer.handleResult()` followed by the scheduler transformer. The map-taking methods, which are trackAppConversion, markPopupDisplayed, createDeviceKey and fetchCommonPopInfo, all take `ArrayMap<String, Any>`. createDeviceKey also passes `Url.getDeviceUrl()` as an explicit target.

The need comes from HttpApi moving to `Observable` and `Single` with `RequestBody` bodies. Once those signatures change, repository methods still declared as `B<...>` no longer line up with what `compose` produces, so the return types have to become `Observable<...>`. The checkout repository is making the same move and is switching its media type to `NetworkConstants.JSON_MEDIA_TYPE`. The new report `ApiService` uses that constant with Gson too. I'll use the same constant here so every JSON body in the app gets its content type from one place instead of from the `HttpMediaTypes.Json` holder.

For the parameter type I'm widening `ArrayMap<String, Any>` to `Map<String, Any?>`. ArrayMap implements Map, so existing callers should still compile unchanged. Callers with a plain map or a map holding optional nulls no longer need to copy it. The checkout repository could suggest a different approach, building bodies with `JSONObject(map).toString()`, but I'm not adopting that. Swapping serializers could change how nulls, numbers and nested objects render, and the doc comments here spell out Gson behaviour that callers may depend on. I'll keep Gson and change only the types and the constant. The `CouponParams` methods and `fetchAppAdsConfig`, which passes its `Map<String, String>` through as-is, keep their parameter types. Their return types still move to Observable.

Allowing nullable values creates an edge case. As the comment on applyCouponCenter04 says, a default Gson leaves null entries out, so applyCouponCenter04 still sends `{}` rather than a couponList key. Any caller that now passes a null value gets the key dropped, not sent as JSON null. That matches the current ArrayMap<String, Any?> behaviour inside applyCouponCenter04, but I should keep it in mind in case an endpoint tells a missing key apart from a null one.

The device URL changes from `Url.getDeviceUrl()` to property access, `Url.deviceUrl`. That probably means Url is now a Kotlin declaration exposing a property, and I still need to confirm it exists with that name and returns the same value. The `analytics.NetworkConstants` import has to be added, and `io.reactivex.B` has to be replaced with `Observable`. I also need to check that the HttpApi methods this file calls, including closeLastPendingPay, getClaimCoupons, takeCouponByCode, getTakeCoupon, applyCouponCenterId, markPopupDisplayed, getCommonPopInfo, createDeviceKey and getAppAdsResourceConfig, all return Observable after the interface update. Any ViewModel code that names `B` when holding these results will need updating too.

A test should check what goes over the wire. applyCouponCenter04 should send exactly `{}`. A map with a null value should serialize without that key. The body's content type should equal the shared JSON media type. createDeviceKey should hit the URL from `Url.deviceUrl`. Passing an ArrayMap and a plain map with the same entries should produce identical bodies. It's also worth asserting that an error response still surfaces through handleResult exactly as before.